Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument, including "belvera_actualizaciones" and "servicios_push". It works, but the meaning is hidden and lint flags it. The tests should state the private mode by name so readers see the intent plainly.

Today MainActivityTest seeds "belvera_actualizaciones" with a fresh "consulta" timestamp before it opens the activity. The comment says this is so the automatic update check waits and the menu entry's check runs at once. It calls getSharedPreferences with the literal 0. Android defines that value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only legibility and the lint warning. The same pattern appears in ContabilidadTest, AvisosYPasesTest, PantallasComunidadTest and SoporteManualIdiomaTest, so I'll change them all together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file. I could pull the seeding into a shared helper, but that would change more than needed. Production code that opens these preferences still needs a look to be sure it uses the same names. No new test is needed. The existing tests should pass unchanged, because the mode value is identical.